DynamicPluginBase spells out the full package name of DynamicContext and DynamicCmpEntryData every time it uses them: in the field, in onInit, in bindData and in updateData. This makes the signatures long and hard to scan. The class should read cleanly with short type names and behave exactly as it does now.

DynamicPluginBase lives in the plugins subpackage. Its dynamicContext field and the parameters of onInit, bindData and updateData all use fully qualified names for com.alibaba.android.user.profile.dynamic.render.DynamicContext and DynamicCmpEntryData. Nothing seems to force this, such as a clash with another class of the same simple name, since the only other imports are MenuObject and java.util.Map. It is only noise. The fix is to import both render types and use the simple names throughout. I could have left the qualified names in place or used a wildcard import of the render package. I prefer two explicit imports because they match the existing import style and avoid pulling in unrelated types.

The change is purely lexical. The field type, the method signatures and the onInit body, which stores the context and calls attach with the activity or null, all stay the same. Subclasses that override bindData or updateData keep working without edits. Before finishing I still want to check that no same-named type is visible in this package, either inherited through DynamicBasePlugin or defined in the plugins subpackage itself. No new test is needed; a clean compile of the module and its subclasses is the check.